Stepping the usage and solar charts forward or back by a month from a day late in the month skips a month. From 31 January, forward lands on 2 or 3 March, not February. A month step should reach the adjacent month, clamped to its last day.

Right now addOneMonth and subtractOneMonth set Calendar.MONTH to its current value plus or minus one. The calendar is lenient, so a day past the end of the target month rolls forward. 31 January plus one becomes 2 or 3 March, and 31 March minus one also lands in early March. The old comments even call this out as intended, but for chart navigation it means a month gets skipped, or the step appears not to move at all. Calendar.add on MONTH handles this differently: it pins the day to the target month's last valid day, so the result is always the adjacent month. I'll switch both methods to add(Calendar.MONTH, ±1) and rewrite the comments to match.

Year boundaries should still be fine, since add carries into YEAR. A test should check both directions in a leap year. 2024-01-31 forward and 2024-03-31 back should both give 2024-02-29, formatted through CalendarDates.